The kernel holder class `AppInfo2`, which supplies the device id, version name and channel, has an unclear name. The numeric suffix says nothing about what the class holds, and it is read all across networking, statistics, upload config and p2p sharing code. Rename it to something descriptive. Every request should keep sending the same devuid, version and channel values it sends today.

In the image downloader, the request parameters read `AppInfo2.extraInfo` for "devuid" and `AppInfo2.versionName` for "version", next to the `RequestCommonParams` values. The same fields, plus `channel`, are read in many other places. These include the webview URL loader, `GroupManager` device id and self info, the `NetworkConfig` statistics URL, the activation and logout analytics requests, the account upload config generator, and `RequestUrlBuilder`. Nothing is broken. The problem is the name: `AppInfo2` hides what the class holds, so I am renaming the class to `AppBuildInfo` and keeping the field names.

This is a pure rename. Every import and every reference has to move at once, or the build fails. That includes files beyond the ones I touch here, so a project-wide search for `AppInfo2` still needs doing. Keeping the field names means the null checks in the activation code stay the same. A test, or a compile check plus one request capture, should confirm that devuid, version and channel hold the same values as before.